The rules classes for the solitaire variants (DoubleScorpion, DoubleYukon, Yukon, SimpleSimon, Scorpion and others) pass and compare event types as bare integers, 1 through 4, in EventProcess and EventAlert. A reader has to know that 2 means a stack add, 3 a fling, 4 a smart/auto move and 1 a deal. Comments such as "Type 2 only checks for a win" exist only to explain the numbers. The event codes should read by meaning everywhere they are used, so the rules are easier to follow and a mistyped code is less likely. Game behaviour must not change.

In DoubleScorpion, a fresh deal ends with EventProcess(2) to trigger an auto move. EventProcess(int, CardAnchor) checks Type == 2 for the win test. Otherwise, with auto move ALWAYS or FLING after a fling, it raises EventAlert(4). The three-argument handler treats Type == 3 as a fling. EventProcess(int) reacts to Type == 4, and the fling path raises EventAlert(3, caller, crd). The other rule classes use the same numbers, and Scorpion also uses 1 for a deal click. The values carry meaning, but nothing in the code names them.

Rules is the base class all these games extend. I'll probably give it named constants there, so every subclass can refer to them without a qualifier: EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE. Their values must be exactly 1, 2, 3 and 4. The dispatcher and any animator code that calls EventProcess with literals still need a look, so that both sides agree. I'll also check whether those callers should switch to the names. I'm keeping these as int constants rather than an enum, because EventProcess and EventAlert take int throughout the hierarchy. Changing the signatures would touch every override and every caller for no behavioural gain. Comments that quote a number, like Yukon's note about restore not calling EventProcess(2), should be reworded to use the name.

Edge cases are limited to the literals I might miss. A leftover 2 or 4 would still work, but it would defeat the purpose, so I'll grep every Rules subclass for EventProcess and EventAlert calls and for comparisons against 1 through 4. Tests are mostly about behaviour staying the same. A test should pin that each constant equals its old value. A fresh deal should still run the win/auto-move check. A fling that nothing accepts should still return the card and clear mWasFling.